The chat DAO cannot yet answer two questions the chat screens need. It cannot find the next incoming voice message in a chat after a given time, which is needed to play voice messages one after another. It cannot load a chat together with its participant's basic profile (username, names, verified flag, theme) in one query. Both queries have to turn stored columns (media kind and state codes, message type and status codes, URIs, photo, audio and GIF blobs) back into model objects. That decoding should be shared and behave the same way everywhere.

The shared `TypeConverters` class already decodes answer, question, interest and profile values. One example is `toZodiacSign`, and the DAO's new profile query will also call `parseProfileTheme` on it. Nothing in it decodes the chat side: media type and state codes, message type and status codes, stored URI strings, or the `ChatPhoto`, `ChatAudio` and `GiphyGif` proto blobs. The DAO work for `getNextAudioMediaRx` and `getChatWithProfileRx` maps cursors by hand. Without shared helpers, every mapper would repeat the enum lookups and null-guarded `parseFrom` calls.

I'm putting these decoders next to the existing ones so the DAO mappers can call them the way they call `parseProfileTheme`. Each blob parser returns null for a null column instead of throwing. `stringToUri` does the same for a null string. An unknown media-type code falls back to `ChatMediaType.UNKNOWN`, so a newer server value does not crash the reader. The message-type decoder defers to `MessageType.fromCode`, which maps unknown codes to UNKNOWN. Its name, `integerToSendState`, is unclear for something that returns a type, and I'll note that in its doc comment. Media state gets a deliberately coarse rule: only OK's code reads as OK, and every other code reads as UPLOADING, matching how the chat DAO already treats that column.

One edge case stays open. The status decoder uses `first`, so an unrecognised `MessageStatus` code throws rather than falling back. It still needs a look whether that enum has a safe default.

The test should run on an in-memory database and pin down the audio query's filtering. Among incoming audio at 10, an incoming photo at 20, the user's own audio at 30 and incoming audio at 40, asking after 10 must return the message at 40 with media "a3". Asking after 40 must return nothing, so the comparison is strictly later. The same test should check that the profile join fills id, participant id, username, last name and the verified flag, and that updating the last read time is visible through `findChatById`.